The int parameter of EditProfileViewModel.registerUserInfo is named `pos`, which reads like a list position. The value is actually the first argument of the web API's registerUserInfo call, probably the API version. Callers get misled about what to pass. The parameter name should say what it is, with behaviour unchanged.

Today registerUserInfo(int pos) creates a new Avatar if none is selected and builds a register model. It sends birthday as "" and gender as true. It then calls api.registerUserInfo(pos, registerUserModel) and posts false to mIsRegistered on failure. Nothing in the method uses `pos` as an index. It is only handed through as the leading argument of the AuthorizationApi call, and that argument is most likely the API version. The name is the whole problem: a caller could pass an adapter position and get a request against the wrong version.

I'll rename the parameter to apiVersion and update its single use in the call. A Java parameter name isn't part of the signature callers bind to, so no call sites have to change. I still want to look at them to confirm they already pass a version and not a position. I'm not adding a constant or an overload, because the method just forwards the caller's value. I should also check the method's Javadoc for any mention of `pos`. A test should confirm that the int given to registerUserInfo reaches the API call unchanged.